The looping clip-fill progress bar refers to RxJava through short, unclear names (single-letter packages, classes and methods) instead of the library's documented public API. That makes the animation pipeline hard to read and review, and it ties the class to names the published RxJava 2 and RxAndroid artifacts probably don't expose. The bar should use the standard, readable API while keeping its timing, visibility gating and main-thread updates exactly as they are.

Right now `start()` builds the animation from a factory `e.a(16L, TimeUnit.MILLISECONDS)`, then `.c()`, then `.a(new p<Long>…)` with a `boolean a(Long)` override, then `.a(io.reactivex.android.b.a.a())`, and finally `.a(new f<Long>…)` with a `void a(Long)` override. The field is typed `io.reactivex.disposables.b`. The inline comments tell me what most steps mean: a 16 ms tick, a check that only this view's own visibility is `VISIBLE`, and a consumer that steps the clip level by 250 and wraps at 10000. So the behaviour is clear, but the names aren't, and they won't line up with the real library surface.

I'll rewrite the chain with the named equivalents: `Flowable.interval`, `onBackpressureDrop()` for the bare `.c()`, `filter` with a `Predicate` whose `test` method holds the visibility check, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with a `Consumer` whose `accept` method holds the existing stepping logic. The field becomes `Disposable`. Mapping `.c()` to drop rather than buffer or latest is the one real choice. With 16 ms ticks feeding main-thread work, dropping ticks is what keeps a busy UI thread from building a backlog, so drop fits. I'm keeping the predicate and consumer bodies unchanged so the sweep stays the same.

Other files probably need the same renaming and the real RxJava/RxAndroid dependencies, and those still need a look. A test should pin down that the level goes 250, 500, …, 10000 and then wraps to 250. It should also check that the subscription is disposed when the bar is stopped or detached, so no ticks arrive after that.